In the grid adapter's getView, the local variable `isOrderTemp` reads like a flag, but it actually holds the position of the matching selected row, or -1 if there is none. Rename it so the name says what it holds. Selection colouring must stay exactly as it is.

Right now getView sets `isOrderTemp` to -1. It then walks `selectedPositions`, and if an entry equals `position` it copies that value into `isOrderTemp` and breaks. Afterwards it compares `position == isOrderTemp` to choose between white text with the selected background and the plain style. The "is" prefix suggests a boolean, and "Order" has no clear meaning here, so a reader has to trace the loop to see that it is a membership check. The comment above already explains the -1 sentinel. I'll rename the variable to `matchedPosition` so the name and the comment say the same thing.

I considered turning it into a boolean such as `isSelected`, or using `selectedPositions.contains(position)`. Either would change the structure and autoboxing behaviour rather than just the name, so I'm keeping this a pure rename with the same loop, the same break and the same -1 sentinel. Behaviour does not change. A test should pin down that selected positions get the white/selected styling and all other positions do not, including when `selectedPositions` is null or empty.